The menu list no longer compiles because the item menu layout now names its icon and label views `icon` and `title`, so the adapter must use those names. Other code also needs to read the adapter's click callback and its list of menu items.

Right now `MenuAdapter.onBindViewHolder` sets the drawable on `binding.imageView` and the text on `binding.textView`. The `ItemMenuBinding` is generated from the item layout, and the view ids there are probably now `icon` and `title`. That means the old binding properties are gone and this file fails to build. The fix is to bind `menuItem.icon` to `it.icon` and `menuItem.title` to `it.title`. `executePendingBindings` stays as it is. I rename the references and do not add aliases in the layout, because the binding class follows the ids directly.

Separately, I drop `private` from the `onclick` constructor property and from `items`, so other code can call the callback and read the current list. Exposing `items` as a mutable `ArrayList` lets callers change it without the adapter sending any change notification, so I need to check how those callers use it. A quick check is that a bound row shows the expected icon and title, and that tapping it still calls `onclick` with that item.